The navigation route classes in the ui.nav package reach their empty type-parameter serializer array and missing-field error through project-local or unclearly named helpers, for example SerializationHelper or d0_2. Each route should use the standard kotlinx.serialization plugin helpers instead. That keeps behaviour consistent across routes and ties the route serializers to the library's own contract.

Today Route$CloneGuest's $serializer returns SerializationHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its decoding constructor checks that all four required bits are set, using 15 != (seen & 15), and when one is missing it calls SerializationHelper.throwMissingFieldException with the seen mask, 15, and the descriptor, followed by throw null. Other routes, such as TaskDetail and StorageOverview, use a helper named d0_2 with short members like b and j whose meaning is unclear. I want every route to call kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException directly. I am not keeping a local wrapper, because a wrapper would only add another layer that has to match the library.

The mask checks, the required masks, and the throw null guard stay exactly as they are. Only the call targets and imports change, and I keep the app.serialization2.PluginSerialDescriptor import. I still need to check whether anything else uses SerializationHelper or d0_2 before I remove them. A test should decode CloneGuest with one required field missing, such as vmid, and expect the library's missing-field exception. It should also confirm that typeParametersSerializers returns an empty array.